The style class that holds a widget's insets, font, background and border uses misleading names. The fields that store the top and bottom insets are called width and height. The font is called renderer and the border is called padding. Accessors like getX, getWidth, getContent, getFullWidth and getFullHeight do not return what their names suggest. Widget code that sizes and positions tooltips, message boxes, sliders and selectors is therefore hard to read and easy to get wrong. I want names that say what each value is, with layout and drawing behaving exactly as they do now.

Today the constructor stores topInset in a field named width and bottomInset in one named height. The font goes into renderer and the border into padding. The accessors follow the same confusion. getX returns the left inset, getWidth returns the top inset and getContent returns the font. getFullWidth and getFullHeight return the summed insets plus twice the border thickness. The comments above each method already say "Returns the top inset" and "Returns the font", so the intent is clear and only the names are wrong. Callers end up with things like drawString(..., getX(), getWidth()), which reads as if a width were a y coordinate. One caller even carries a comment explaining that getWidth is really the vertical inset.

I want a pure rename. The fields become topInset, bottomInset, font and border. The accessors become getLeftInset, getTopInset, getFont, getHorizontalInsets and getVerticalInsets. getBorder, getBottomInset, getContentX and getContentY already have correct names and keep them, with only their bodies updated. I am not changing any arithmetic. The border-thickness shift, the null-to-default replacement for background and border, and the null guard in getContentX and getContentY all stay as they are. It would be tempting to tidy the redundant null checks, since border is never null after construction. But that is a separate decision, and I would rather this step stay behaviour-neutral.

Because the fields are protected, some widgets read them directly instead of through the getters. SliderItem uses width, height and renderer, and OptionSelector uses padding, renderer and width. Each must move to the new field names, as must every caller of the renamed getters: MessageBox, TimedSprite, TooltipBox, the slider and the selector. Anything else in the project that touches these members still needs a look, probably including a tab panel that a comment mentions. The rename makes some existing choices stand out, such as OptionSelector setting boxX from topInset. Those deserve their own review rather than a silent fix here.

A test should construct a Bounds with distinct values in every inset slot, plus a font and a border. It should check that each accessor returns the matching argument, with the top and bottom insets no longer swapped into width-like names. It should also confirm that the horizontal and vertical sums equal the insets plus twice the border thickness, and that computed widget sizes are unchanged.